The side menu list binding labels its constructor parameters misleadingly. The DataBindingComponent is called "bindings", the array of mapped views is called "bindingComponents", and the count handed to the superclass is called "variableSetCount" even though the comment calls it an observed local field. Readers misjudge what each argument holds. The names should say what each value really is and match the other generated binding classes being tidied the same way.

Today the public constructor of SidemenuListBinding takes a DataBindingComponent named bindings. It calls mapBindings with 3 views, sIncludes and sViewsWithIds, then delegates to a private constructor that passes 1 as "variableSetCount". That constructor names the resulting Object array bindingComponents and casts index 1 to SideMenuOptionBindingBase, index 2 to RecyclerView and index 0 to ConstraintLayout. The names are swapped: the component is called bindings, and the view array is called bindingComponents. The comment says the 1 is the count of observed local fields, and the count is called localFieldCount in the other base bindings, so "variableSetCount" is wrong too.

I am only renaming. The component becomes bindingComponent, the array becomes bindings, and the count becomes localFieldCount, the same as AccountFormBinding and the abstract bases that now take (bindingComponent, root, localFieldCount). The cast indices, the included sideMenu being registered through setContainedBinding, the tag clearing and invalidateAll all stay exactly as they are. The parameters are local, so no caller changes. An inflation test should show that mboundView0 is the root ConstraintLayout and that sideMenu and the RecyclerView bind to the same views.